The test suite repeats the same small routines in several places. GuruJobsTest and StartApp each carry their own copy of the 1080 x 1920 window measure-and-layout steps. GuruJobsTest and UpdateAndLogoutTest each build the splash screen themselves, idle the looper for 2.6 seconds and then check the screen it opens. When the splash delay or the layout size changes, every copy has to be found and edited. I want these shared steps defined once and reused everywhere, with no change to what the tests check.

At present GuruJobsTest has a private static `layout(Activity)` that takes the decor view, measures it exactly at 1080 by 1920 and lays it out at those bounds. `rows()` calls it after `AppHost.waitFor` sees an adapter. StartApp repeats the same four lines before drawing its screenshot. For the logout check, GuruJobsTest builds SplashScreen, idles the main looper for 2600 ms and reads `AppHost.lastStarted()`. UpdateAndLogoutTest does the same thing. LaunchTest already has a private `routeAfterSplash()` that does this more carefully, since it also checks the progress bar.

I am moving the layout steps into AppHost as a public static `layout(Activity)`. It returns the root view, so StartApp can keep drawing into its bitmap without fetching the view again. For the splash route I am reusing LaunchTest's helper rather than writing another copy in AppHost. Making `routeAfterSplash()` static and package-visible keeps a single definition next to the tests that own the splash behaviour. That makes the logout tests depend on LaunchTest, which I accept because they sit in the same package. The helper is static now, so it must not use any instance state of LaunchTest. That still needs a look, since it used to be an instance method. It also asserts on the progress bar, which the logout tests did not check before, but that bar is the app's own behaviour and should hold in both places.

Once this is done, GuruJobsTest no longer needs its imports of SplashScreen and Duration, and UpdateAndLogoutTest no longer needs Duration. The tests should still assert that logout leads to LoginActivity, both right after the click and after the splash runs. The list tests should still get rows laid out at 1080 by 1920.